When a tenant's sync table set has only one or two entries, the wait-for-sync logic ignores it and treats every table as synced, so queries may wait on tables that are never synced. Any non-empty sync set should narrow the tables. If nothing is left to wait on, the wait should end right away.

Right now BlinkingAWaitTablesSync fetches the sync set through BlinkingUtil.syncTableSet and calls retainAll on tables only when the set has more than two entries. A tenant configured with one or two synced tables therefore gets no narrowing at all: every table is marked sync and later waited on. The "> 2" threshold has no clear basis, so I'm replacing it with a plain non-empty check. A null or empty set still means every table counts as synced.

Once the filter works for small sets, the intersection can come out empty. Then there is nothing to build keys for or wait on, so I return rv immediately after marking. That guards the code that builds keys from an empty table list. It's probably worth checking whether callers of syncTableSet relied on the old threshold. Tests should cover a one-entry sync set narrowing tables, a set with no overlap returning early, and a null or empty set leaving all tables marked synced.